The app's Hilt entry points are declared inconsistently. Some activities and fragments rely on the Hilt Gradle plugin rewriting their superclass, while others, like the maintenance screen, extend their generated Hilt base class with no declared base type. Every screen should declare injection the same explicit way.

MaintenanceActivity already extends Hilt_MaintenanceActivity, but its @AndroidEntryPoint annotation names no base class. Without the plugin's bytecode transform, Hilt cannot tell what Hilt_MaintenanceActivity should extend, so that form probably only works because the transform is on. Other screens, such as SplashActivity and MainActivity, extend AppCompatActivity directly and depend entirely on the transform. I want every entry point to pass its real base class to the annotation and extend the generated Hilt_ class. Then injection does not depend on the build rewriting classes, and the framework superclass is visible in the source.

For this activity that means passing AppCompatActivity::class and importing AppCompatActivity. The class body and the Hilt_ superclass stay the same. The same pattern has to go through the other activities and fragments, with Fragment::class for the fragments. DetailActivity is written this way from the start. A build is the main check, since a wrong base class or a missing Hilt_ superclass fails code generation. It is also worth launching one screen to confirm its @Inject fields and Hilt view models still resolve.